The playback controller's method names don't say what the methods do. `setPlaybackMode` rewinds, `skipPrevious` resumes, `seekTo` skips ahead, and `pause` stops everything. That has already caused wrong wiring elsewhere, such as removing the pitch effect resetting the volume. The names should describe their real behaviour. The notification buttons must keep doing exactly what they do now.

The broadcast receiver turns the notification actions into controller calls. MEDIA_ACTION_REWIND calls `setPlaybackMode(15)`, which posts `rewindAll`. MEDIA_ACTION_PLAY calls `skipPrevious`, which posts `resumeAll`. MEDIA_ACTION_FORWARD calls `seekTo(15)`, which posts `seekAll`. MEDIA_ACTION_PAUSE calls `pause`, which posts `stopAll`. A null intent or an unknown action does nothing. I am renaming the controller methods to match the service calls they make: `rewind`, `playMix`, `skip` and `stopMix`. Keeping the old names as aliases would leave the confusion in place, so every caller has to move to the new names. That includes this receiver and the React module.

This file only needs a rename. Each action should reach the same service call with the same 15 seconds as today. The PAUSE action still ends in `stopAll` and not `pauseAll`, and whether that is right needs its own look. A test should send each of the four actions and check the matching service call and argument. It should also check that a null intent or an unknown action does nothing.